The local database tables for follow and favourite relationships are called "userFollows" and "userCollects". These names do not match the tables the rest of the data layer expects, which are probably "follows" and "collects". Rename the tables so schema, queries and tests all agree. Following, unfollowing and removing favourites should then persist and read back correctly, and the end-to-end ShowJobsTest assertions should check the right tables.

ShowJobsTest checks persistence directly through its `rows(table, column, value, ...)` helper. It asserts that one row exists in "userFollows" for UserId 10004 and FocusId 10003 after a follow. It asserts that no row remains for UserId 10001 and FocusId 10002 after an unfollow. It asserts that "userCollects" is empty for UserId 10001 after a favourite is removed. The tables are being renamed to "follows" and "collects" elsewhere in the project, so these string literals have to follow. Otherwise the helper queries a table that no longer exists, which errors out or, for the emptiness checks, could pass vacuously and hide a real regression.

I am keeping the column names UserId and FocusId as they are, since only the table names change. I still need to check that the schema creation, DAO or SQL strings, and any migration for existing installs all use the new names consistently. I also want to grep for leftover "userFollows" or "userCollects" strings. The tests should keep pinning down both directions: a follow inserts exactly one row, and an unfollow or un-collect deletes it, both in the renamed tables.